The copy-to-MediaStore path relies on two string helpers with unclear names: one finds where a path's parent directory ends, the other checks whether a file sits inside the app's external cache. Readers cannot tell what they do. They should read as ordinary, recognisable string operations with exactly the same behaviour, so the cache-to-DCIM copy logic can be followed and maintained.

Right now `absolutePath` is cut at the index returned by `t.c0.h.o(absolutePath, "/", 0, false, 6)`, and then `t.c0.h.A(fileAbsolutePath, absolutePath, false, 2)` decides whether the file takes the copy-into-`Environment.DIRECTORY_DCIM` branch. The trailing 6 and 2 look like default-argument masks, so the calls probably stand for a last-index-of search for "/" and a case-sensitive starts-with check. I plan to call `StringsKt.lastIndexOf` with an explicit start of `absolutePath.length() - 1` (the default last index) and `ignoreCase` false, and `StringsKt.startsWith` with `ignoreCase` false. That keeps the meaning and makes the arguments visible, so I am not rewriting the logic by hand with `String` methods.

The `o != -1` guard stays, so a path without any "/" is left untouched. An empty path gives a start of -1, which should just yield -1. Other classes, such as the RxBus and the list presenter, probably need the same kind of cleanup. A test should check three things: the parent directory is cut at the final slash, a file under the cache directory goes down the DCIM copy branch, and a file outside it, or one whose path differs only in letter case, does not.